Event posting in the app goes through several different bus entry points: `bus.EventHub`, `bus.EventDispatcher`, `m8.EventBus` and `m8.c_2`, some with unclear method names. Subscribers should reliably receive every event. All posting, including the token-exchange success event, should use one consistent, readable event bus API.

Right now `TokenObserver` posts `AuthResultEvent(true)` through `EventHub.getInstance()` after `login` and `setSecondToken`. On failure it only shows a toast and posts nothing. Other classes post through `EventDispatcher`, `m8.EventBus` or `m8.c_2.b()`, with unclear calls like `f`, `i`, `e` and `n`. With so many entry points it is hard to tell which subscribers share a bus. I'm standardising on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. Elsewhere I map `f` to `post`, `i` to `postSticky`, `e` to `isRegistered` and `n` to `unregister`. The old code at those call sites suggests that mapping.

Here the call is plainly `post`, not sticky, so it stays `post`. I also keep the success-only posting and its order after `setSecondToken`. I still need to check that `AuthResultEvent` subscribers register on the greenrobot default bus and use its `@Subscribe` annotation. Otherwise they silently stop receiving the event. A test should confirm that a successful exchange delivers exactly one `AuthResultEvent(true)` to a registered subscriber, and that a failure delivers none.